The station info controller builds fixed numeric filters by parsing strings at runtime, for example Integer.valueOf("2") for the dept level and Long.valueOf("3") for the parent id. This is needless and hard to read. The same cleanup is under way in the other controllers. Behaviour should stay exactly the same.

In StationInfoController, two list endpoints set the dept level with sysDept.setJiBie(Integer.valueOf("2")). selectStationDifferent forces the parent id with dept.setParentId(Long.valueOf("3")). Each call parses a string literal to get a fixed number. It works, but it reads strangely. It also means a typo in the string would only fail at runtime with a NumberFormatException and never at compile time. Plain literals like 2 and 3L autobox to the same Integer and Long values, so the queries passed to sysDeptService.selectDeptList stay the same. That includes startPage() and the deptIdList handling.

I'm keeping the literals inline rather than pulling them into named constants. This file uses 2 twice and 3 only once, and the nearby changes elsewhere use BigDecimal.ZERO and 0L in the same direct way. Because this is a pure refactor, tests don't need new cases. Existing checks that these endpoints filter by level 2 and parent 3 should still pass without change.